Screens currently open through a mix of routing entry points: a `Router` wrapper, an oddly named `c0.a_2` call and a partly qualified `launcher.ARouter`. Every navigation and autowired service lookup should go through ARouter directly. That way routes, parcelable extras and injected fields resolve consistently across the app.

When the camera option is picked in the emoji popup, `ItemActionCallback` opens "/ui/func/ToolsEmoTemplateActivity" through `Router.getInstance()`. It passes the template item as a parcelable under "tag_tool_template_item". Other callers reach the same route in different ways. `ToolsTemplateFragment` uses `c0.a_2.c().a(...)`, whose meaning is unclear. `ToolsEmoTemplateActivity` uses `launcher.ARouter` for a different route, "/ui/tools/activity_tools_select_photo". Several `$$ARouter$$Autowired` injectors call `Router.getInstance().getService(...)`, while others call `navigation(SerializationService.class)`. Because of this, route handling and service lookup do not go through a single entry point.

I'm switching each caller to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. I keep the existing paths, extra keys and request codes such as 10091 as they are. This matters most for "tag_tool_template_item": the opened screen must read that same key. In the injectors I'm using `navigation(SerializationService.class)` everywhere instead of `getService`. I still need to search for any other uses of `router.Router` and retire it once nothing imports it. A test should check that choosing the camera option launches ToolsEmoTemplateActivity with the parcelable item attached under that key.